The ad visibility listener and the main activity's ad and Facebook setup call SDK classes and methods by short, unclear names such as a_2, b_2, d_2, a(), a(int), b() and c(). This is hard to read and maintain, and it likely breaks against the real SDKs. These calls should use the public Google Mobile Ads and Facebook APIs, with the same behaviour as today.

Today AdVisibilityListener extends com.google.android.gms.ads.a_2 and overrides four opaque callbacks. a() makes activity.adView visible, a(int) and c() hide it, and b() only calls super. Its doc comment has to explain those letters, which shows how unreadable this is. MainActivity does the same kind of thing: it builds a request with new d_2().a(), loads it with adView.a(...), and calls com.facebook.s.a plus com.facebook.a.a_2.a and .b. I plan to map each one to the real public name. The listener becomes AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed. The request becomes AdRequest.Builder().build() passed to loadAd. The Facebook calls become FacebookSdk.sdkInitialize and AppEventsLogger.activateApp and deactivateApp.

The SDK_INT >= 15 guards and the isAdFree() check stay as they are. I keep the pass-through onAdOpened override so the shape of the class does not change. The mapping of a(int) to onAdFailedToLoad(int) depends on the AdListener version having that int overload, so I still need to check the dependency. Other files probably reference the opaque names too and need the same treatment. A test should confirm that the banner shows after a load and is GONE after a failure or after closing.